The dialogs on the camera list screen, and on several other settings and list screens, wrap their context in a theme wrapper class whose name, d_2 in package b.a.m, says nothing about what it does. Anyone reading or maintaining these dialogs cannot tell what that wrapper is. The wanted outcome is for these dialogs to use a clearly identifiable, standard AppCompat theme wrapper. Each dialog should still appear with the Theme_AppCompat_Dialog style.

In CameraListScreen, the long-press handler and the nested edit-name dialog each build an AlertDialog.Builder over a context made from the activity and R.style.Theme_AppCompat_Dialog. That context is created with the class d_2 imported from b.a.m. The name is unclear. From how it is used, it probably takes a context and a style resource and acts as a theme wrapper. AreaList, ClientSetting, OperationSetting, QueryResult, SystemSetting and CameraView_two build their dialogs the same way. I want every one of these call sites to name androidx.appcompat.view.ContextThemeWrapper directly, so the dependency is readable and comes from the support library.

The swap is mechanical. I replace the import and the constructor call, keeping the same two arguments (the activity, or the Outer.this reference inside anonymous listeners, plus the same style). I leave android.view.ContextThemeWrapper alone so the wrapper stays on the AppCompat library class. Other files that still use d_2 need a look before it can be deleted. I also need to confirm that the AppCompat dependency is on the build path. The check is that each dialog still opens with the AppCompat dialog theme and that the nested rename dialog still saves.